On Android 11 and later the onboarding screen can never be left through Done. The check looks only for the old read and write storage runtime permissions, which those versions no longer hand out to the app in the way the check expects. On older versions there is a second problem. If the user denies the prompt and ticks "don't ask again", the screen keeps re-requesting the permissions in a loop. First run should finish once storage access is actually granted, and it should stop asking once the system can no longer prompt.

Right now `hasMissingPermissions` in `intro` goes through `storagePermissions` with `ContextCompat.checkSelfPermission` and reports a gap if either one is not granted. Done only clears "firstStart" when that check passes. On Android 11 and later, the access this app needs is the all-files access granted in settings, not these runtime grants, so the check reads the wrong thing. I'll branch on `Build.VERSION_CODES.R`: from that level up, the answer is simply `!Environment.isExternalStorageManager()`. Below it, the existing loop stays. `real_splash` carries its own copy of the same check, and it needs the identical branch so the two screens agree on whether onboarding is done.

The second issue is in `onRequestPermissionsResult` for request 1234. A non-empty result with anything still missing calls `requestStoragePermissions` again. Once the user picks "don't ask again", the system denies immediately and this turns into a tight loop. I'll only re-request while `shouldShowRequestPermissionRationale` is true for at least one of the two permissions, meaning the system can still show the prompt. An empty result still means the request was cancelled, and no new prompt follows.

For tests, Robolectric runs a recent SDK, so granting storage has to set the MANAGE_EXTERNAL_STORAGE app-op rather than the runtime permissions. `isExternalStorageManager` probably also needs an external volume to exist, which means adding one before each test. One test should pin Done leaving only once access is allowed. Another should fake SDK_INT 29 around the callback and check that a denial is asked again only while the rationale can show.